Names in the Bluetooth open screen are hard to read. The characteristic-picking loop uses the one-letter names q and b. The method that fetches Bluetooth info takes a parameter called mUuid, which looks like a member field. We want clearer names and no change in behaviour.

The loop that picks the channel walks every BluetoothGattService in gattServices and every characteristic in each one. It assigns each characteristic in turn to BLECommunicateConstant.gattCharacteristic_charA, with the loop variables named q and b. Those names say nothing about what they hold. I am renaming them to gattService and gattCharacteristic. Which characteristic ends up in charA stays exactly as it is today. That selection logic deserves its own look, but I am keeping it out of this rename.

getBluetoothInfo takes a String named mUuid and passes it straight into the BluetoothInfoRequest constructor. The m prefix is the convention for member fields, so a reader can mistake the parameter for a field. If the class really has an mUuid field, the parameter shadows it, which still needs checking. Renaming the parameter to uuid removes that ambiguity. The only reference is inside the method, so callers are unaffected. Nothing outside the method changes, and the Java compiler catches any missed reference. A test only needs to confirm the same characteristic is selected and the same uuid reaches the request.